In ColorPredictionActivity, the field that holds the UserPrefs instance is named userModel. That name suggests a user data model, but the object is a preferences helper that supplies the logged-in user and their token. Readers mistake what it is, especially where it builds the Authorization header for the room, recent-bet-result and room-betting requests. The field's name should match its type so its purpose is obvious. The change should be a pure rename, with no change in behaviour or in the requests sent.

Right now the activity declares a UserPrefs field called userModel and creates it in the setup code, just after the shared preferences and editor are obtained. It is then used in three places. Each is a POST request builder that calls userModel.getLoggedInUser().getToken() to form the "Bearer " Authorization header, for the room, recent-bet-result and room-betting endpoints. The problem is only the name. The field is not a model. It wraps stored preferences and hands back the logged-in user. Sitting next to sharedPreferences and editor, the name userModel hides that it is yet another preferences accessor.

I'll rename the field to userPrefs so it matches its type. I'll update the constructor assignment and all three header builders together. I won't wrap the token lookup in a helper or change how the header is built. That would be a behavioural refactor mixed into a naming fix, and it would make review harder. The header strings, URLs, the Cookie header on the room request and the method calls stay exactly as they are.

The only risk is a missed reference, and the compiler will catch that because the old name stops existing. I should still search the whole file for any other use of userModel in parts I haven't touched, such as other request methods or callbacks. Since the field is package-private, I also need to confirm no other class reads it. Nothing here needs a new test. If anything, a check that these requests still carry the same Bearer token as before would pin down that behaviour is unchanged.